The salon tab fragments call adapter and callback methods that do not exist on the current list adapters and salon callback interface, so they do not build and cannot refresh their lists. The apply tab needs to build again and keep its list in step after loading and after approving an application.

ApplyTabFragment calls adapter.refresh() after loading the apply list and adapter.removeItem(index) after an approval. It also overrides onItemClick(int, int) for the action button. The adapter is probably a RecyclerView adapter, and the callback the fragment implements now declares onChange(int id, int index). Neither refresh nor removeItem exists on the adapter any more, and the override no longer matches anything. I'll use the standard notifyDataSetChanged() after the full reload and notifyItemRemoved(index) after applyList.remove(index). I'll rename the override to onChange and keep its body unchanged.

MemberTabFragment and TopicTabFragment need the same kind of renames, and the new invite activity already implements the same callback, so I'll match that signature. One edge case: removing from the backing list before notifyItemRemoved keeps positions consistent. It's probably worth checking whether any header offset is needed. A test should confirm that approving an application removes exactly that row and that a reload shows the cached list.